Code across the app, including TransferPresenter, still looks up the signed-in account through SessionManager2. Every caller should go through the single SessionManager accessor instead, so there is one consistent way to reach the current account and the numbered variant stops being depended on.

Today TransferPresenter imports app.settings.SessionManager2, and addItem calls SessionManager2.getInstance().getCurrentAccount() to get the UserProfile before it looks up pricing with itemStore.findItemById. Many other classes do the same: the transfer check session, StockAdjustment, the adapters, a mapper, activities and the settings fragment. So the move has to cover every caller at once, not just this presenter. Any import I miss will probably stop compiling or keep the old dependency alive. I'm keeping each call site's shape, getInstance().getCurrentAccount() returning a UserProfile, and only switching the class name. That way null handling stays exactly as each caller has it now.

I still need to check that SessionManager offers the same getInstance and getCurrentAccount signatures and returns the same account that SessionManager2 did. Otherwise location pricing in addItem could pick up the wrong profile. A test should pin addItem reading the current account from SessionManager and should cover the case where no account is signed in.